The library browsing test opens MainActivity directly, skipping the launcher path. A real user arrives there through the splash screen, which waits for the app's ad SDK to start. The test should reach the main screen the way a user does, so it covers the real startup path.

Today LibraryBrowseTest seeds a few songs, refreshes MediaLibrary, and builds MainActivity straight from Robolectric. That skips SplashActivity and whatever AlsongAndroid does while the splash waits on the ad SDK, so the test can pass on a startup state no user ever sees. AppStartTest already has the right pieces: launching the splash with a launcher intent, and idling the main looper until the splash starts the next activity. I'm moving these into a shared AppLaunch helper and giving it a main() that follows the splash's intent into MainActivity. This test then calls that instead of copying the looper-pumping code.

The edge case is the splash never starting anything within its 20 seconds. nextStarted then returns null, and building MainActivity from a null intent would probably fail in a confusing way, so that path needs a look. The test should still find MainTabsFragment after idling and browse the seeded folders exactly as before. Going through the real startup can also surface uncaught main-thread exceptions. The test runner should turn those into test failures rather than let Crashlytics' handler end the JVM.